The theme color values are exposed under PascalCase names such as DarkBlue, DarkGray, MediumGray and White, like types. Kotlin convention, and probably the project's lint rules, expect top-level properties to be lowerCamelCase. The colors are being renamed to lowerCamelCase in the theme package, and every screen that uses them has to follow so the project still compiles. In the contract requisites screen, the wanted result is that it uses the renamed colors and looks and behaves exactly as before.

This screen takes four colors from the theme package: DarkBlue, DarkGray, MediumGray and White. White is used twice, once for the status bar that a DisposableEffect sets when the screen appears and once for the background of the top bar. MediumGray is the fixed color the status bar goes back to in onDispose. DarkGray colors the label text in InfoView and DarkBlue colors the value text. Because the theme now declares these values as darkBlue, darkGray, mediumGray and white, the old imports no longer resolve, and this file has to switch to the new names. Nothing here is about behavior. Other screens, including the more-services, claims and remove-account screens, need the same mechanical update.

I want the rename only, not a rework of this screen. The onDispose comment already says the restored status bar color is hard-coded rather than read back, which could be improved. I'm leaving it alone so the change stays a pure rename with no visual difference. Every color still goes through the same call with the same darkIcons flag, and the font sizes and weights stay as they are. The theme package also has AllianceTheme, which keeps its name because it is a composable function, and PascalCase is the convention for those.

The main thing to watch is a missed use. An old name in a file I haven't touched will fail to compile, which is easy to spot. Across other files I still need to check for places like ClaimsScreen, where a color is combined with something else, as in darkBlue.copy. No new test is needed. Building the project, plus a screenshot or preview check if the project has one, should show the requisites screen with the same colors and the same status bar colors.